MainActivity has a banner that tells the user someone has asked to become their contact. Nothing checks that it appears only when a pending request is addressed to the user, and requests the user sent themselves should not trigger it. The "go to" button should hide the banner and open the second page of the contacts view pager. The close button should just hide it. Without a test, a change in how pending contacts are counted, or in which way a request points, could break this quietly.

Today the MainActivity tests cover start-up routing, such as the intro and which activity opens next. The pending-contacts warning view, view_pending_contacts, with its btn_go_to_pending_contacts and btn_close_pending_contacts_warning buttons, has no coverage. The banner is filled from the backend after the activity starts, so any test has to deal with that delay. I want one test that walks through each of its states.

I set up the fake backend with two accounts and a PENDING row from me to Bea, log in as me and skip the intro. Checking that the banner stays hidden is awkward, because there is no event to wait on. I sleep briefly and then idle the main Looper before asserting GONE. That is a bit weak, but the other option is polling for a state that never changes. Next I insert Bea's PENDING request to me, build a new MainActivity and wait with waitUntil until the banner isShown. Clicking the go button and idling the Looper should leave the banner GONE and the ViewPager with id viewpager on item 1. That checks that the pending tab is at index 1, which matches the page order the new MyContactsFragmentTest uses. A third activity covers the close button. It checks that dismissing is independent of navigation and that the request still exists, since the banner comes back on a fresh start.

This needs Looper and ViewPager imports. The shared helpers already used in this class, logIn, skipIntro, waitUntil and row, still need to come from AppTestCase, so I have to check that they are reachable. The same change to that base class adds openTab and makes itemView scroll before it looks up a row, which the new fragment tests rely on.